Saved test suite files do not follow the layout that the format comment at the top of the writer describes. On every group and testcase, the entity and operations attributes and the parameter elements are written before the name, skip and folder attributes and before the tags element, so a suite that is saved looks different from one written by hand. The header comment also puts suite-level actions before groups and testcases, but the writer emits them after. Saved files should have one predictable order that matches the documented layout, so that they are easy to read and to diff.

Today `writeExecution` both creates the element and fills in the execution data: the entity and operations attributes and one child element per parameter. `writeItem` calls it first, so every group or testcase starts with entity and operations, then its parameter children, and only then gets name, skip, the folder attributes and the tags element. The suite's action loop uses the same helper with the tag "action" and sets `time` last. I expect attributes are serialised in insertion order, so name probably comes out after entity, though that depends on the serializer. The child order certainly puts parameters ahead of tags.

I want the caller to own element creation and `writeExecution` to fill in an element that already exists, returning nothing. In `writeItem` I create the element, write name, skip, folders and tags, then call the helper, so the parameters sit after tags and before the context properties. For actions I create the element, set `time` first, then write the execution data, so `time` leads the attributes. I could keep the helper creating elements and add a hook for early attributes, but that is more tangled than letting callers build their own elements. The action loop already runs after the groups and testcases are written, so the output does not change there; only the header comment is wrong, and I move the action line after group and testcase.

This changes the order of elements in the files the writer saves, so any stored expected suite files used in tests probably need updating. The reader should not care about the order of elements, but I still need to check that. A test should save a suite that has a group, a testcase with parameters, tags and properties, plus a BeforeSuite action, and then assert the element order and that reading the file back yields equal items.